The conversion of raw database rows into plain string records exists twice. TKDynamicList keeps its own private helper that drops columns with a null name and turns null values into "". TKDbHelper's short-form getCurrentDbValue repeats the same loop inline. Keeping two copies risks them drifting apart, so that lookup lists and the dynamic list end up handling nulls differently. I want one shared conversion owned by the database helper, used by both callers, with the current behaviour kept exactly as it is.

Today TKDynamicList.getPageRecords calls its private toRecords on the results of mDBHelper.getCurrentTaskDbValue and the long getCurrentDbValue. Those results are probably ArrayList<HashMap<String?, String?>>, given the helper's parameter type. The helper maps each row to a HashMap<String, String>, skips null keys and replaces null values with "". In TKDbHelper, the lookup-list overload of getCurrentDbValue does the same thing with a hand-written for loop. The two copies do the same job but live in different classes, and nothing ties them together.

The helper is the natural owner because it produces the nullable rows in the first place. I'll add a public toRecords to TKDbHelper with the same body as the fragment's version and make the short getCurrentDbValue return toRecords of the long call. Its doc comment about null columns moves onto the new function. Then I'll delete the fragment's private copy and call mDBHelper.toRecords in the isTaskContext and isRecordContext branches. The else branch uses getDbValue, which I'm leaving alone. Pulling the helper into a shared util object would also work, but it would split the row type from the class that defines it. Leaving the loop inline in the helper would keep the duplication I'm trying to remove.

The behaviour has to stay identical. Null keys are dropped, null values become empty strings, and row order is kept by mapTo. Empty input returns an empty list. I should check whether any other caller copies the same loop and could move to the shared function. A test should feed toRecords rows with a null key, a null value and normal entries, then assert on the output maps and their order.